If MundoService fails to initialise during startup, the splash screen never moves on. It sits there forever, and the failure leaves no trace in the log. Startup should still go on to the next page when MundoService init fails, and the failure should be logged so it can be diagnosed.

The splash runs a chain. SystemService init goes first, then MundoService init, and onInitResult is what leads to goToNextPage(). The MundoService subscription registers doOnError(logInitError), but logInitError has an empty body. The subscribe call gives only a success consumer. So on error nothing is logged, no navigation happens, and the user is stuck on the splash. A subscribe with no error consumer probably also sends the error to RxJava's global error handler, which may crash the app depending on how that is set up.

My fix is to add an error consumer to that subscribe that calls goToNextPage(), and to make logInitError write the throwable with Log.e, tagged with the class's simple name. I keep doOnError as the place that logs, so the subscriber only has to handle navigation. The comment at the top of the chain also needs updating: it should say the splash moves on when MundoService finishes or fails. A test should make MundoService init emit an error and check that goToNextPage() runs exactly once, and that the success path still goes through onInitResult.